The camera/gallery source picker in settings can be built from a list of icon resources, but the rows of that variant do not come out right: asking it for a row fails, when it should show each source's name with its icon beside it. The picker is how users choose where a photo comes from, so both ways of building it need to produce proper rows.

ArrayAdapterWithIcon.getView lets ArrayAdapter build and fill the row, then looks the text view up with findViewById(R.id.text1) before giving it a bounce animation and its icon. Each constructor picks its own row layout, and both are a single TextView that ArrayAdapter fills with the string. The list-of-icons constructor probably uses a layout whose TextView does not carry the text1 id, so the lookup returns null and the next call on it throws. I could add the id to that layout, but that leaves getView depending on every future layout remembering the id. Since ArrayAdapter already treats the row root as the TextView it writes the string into, casting the returned view directly is the more honest fix and works for both constructors. I'll note that in a comment so nobody reintroduces the lookup.

The test goes in PhotosTest, next to the other photo-source tests. It opens the settings activity through SettingsTest.open for a real context, builds the adapter from the strings "Camera" and "Gallery" with a list holding R.drawable.cameraicon and R.drawable.gallaryicon, and asks for row 1 with no convertView and a ListView parent. Using the second row checks that the text is taken from the requested position, not just the first one. It asserts the row's text is "Gallery" and that the left compound drawable is not null, which pins down both the crash and the icon actually being attached.